The user-show list providers and data models tie rows to layouts with bare integer item types such as 0, 1, 2, 3, 998 and 999. The pairing is easy to break and hard to read. Each view type should be named in one shared place so that provider and data model stay in sync.

UserHistoryOrderProvider returns a hard-coded 1 from itemViewType, and UserHistoryOrderDataModel returns the same 1 from getItemType. The node adapter pairs each row with its provider only because those two literals happen to match. The same holds for position (0), order detail (2), balance (3), the separate balance page (998/999) and profit sharing (0/1). The comments on these members stress that the numbers must stay distinct on a given adapter, and that tells me the bare literals are fragile. I will point both sides of each pair at named constants grouped by page, for example UserShowPage.Order.HISTORY, Order.POSITION, Order.ORDER_DETAIL, Order.BALANCE, Balance.BALANCE, Balance.BALANCE_DETAIL and Profit_Sharing.PROFIT / PROFIT_DETAIL. The groups reflect that profit sharing's 0/1 probably live on a different adapter than order's 0/1, so a single flat enum would wrongly suggest one shared numbering.

The constants must keep the old numeric values. Otherwise some adapter or provider that I have not yet switched over, and that still compares against a literal, would silently stop matching. UserBalanceDataModel's file also needs the import. A test should check that each provider's itemViewType equals its data model's getItemType, and that the values are unique within each adapter.